The extra-data payload that `Unity.getExtraData` returns and sends to `SelsaTecListener.onReceiveServerExtra` is not valid JSON. The `jsonobj` field holds a nested JSON string whose inner quotes are not escaped, so any listener that parses the payload fails. It should parse cleanly, and `jsonobj` should still read back as a string containing `{"key":123}`.

The existing test only checks that the Unity log shows `SelsaTecListener.onReceiveServerExtra(...)` with exactly the string `getExtraData` returned. A malformed payload passes, because nothing ever parses it. The cause is in the Java literal. The quotes around `key` are written as `\"`, which become bare quote characters in the runtime string. That closes the `jsonobj` string early and breaks the document. They need to be `\\\"`, so the output carries `\"` and the nested object stays inside a JSON string.

I could make `jsonobj` a real nested object instead, but that changes the field's type for consumers that expect a string. Building the payload with `JSONObject` would probably change key order and slash escaping too. So I keep the literal and fix only the escaping.

The test should parse the outer payload and read `jsonobj` as a string. It should then parse that string and assert that `key` is 123. `JSONObject` throws checked exceptions, so the test method has to declare `throws Exception`. The existing log assertion stays.